The single-name constructors on the generated Page, Group and Form classes each call their name parameter something different (xname, _name, str, nameConstant, role, and so on). This makes them hard to read and compare across classes. They should consistently take a parameter called name, with no change in behaviour.

In Page__BFASTEIENDOMSOMUTLE__sid2, the constructor taking (Form, Section, String xname, int xsid) first delegates through this(...) with a null String[] name. It then wraps xname in a one-element array and assigns it to the inherited name field, and after that sets firstAttrNo to 804. Other classes do the same thing under other parameter names: _name, str, nameConstant, role, labelName, nodeName_Group1. The String[] constructors vary too, with a_name and ext_names. I want one convention, so every parameter becomes name.

Renaming the String parameter to name shadows the field. The assignment therefore has to be written as this.name = new String[] { name }. Without that, it would try to assign a String[] to the String parameter and fail to compile, leaving nothing to reach the field. That is exactly the mistake to watch for in every file I touch.

Where the parameter is String[] and goes straight to super, no qualifier is needed. Beyond the files I have open, other generated classes probably follow the same pattern and still need a look.

A test should build the object through the single-name constructor and check that the name field equals a one-element array holding the passed string. For this class it should also check that firstAttrNo is still 804.